Log-event storage access currently goes through a class that sits in the kotlin.collections package. The Android host loads that package only from the Kotlin library, so the SDK cannot rely on its own copy being the one used. Log-event sending, recording and counting should use database access that lives in the SDK's own package and has readable names.

Right now doInBackground takes store.database as an l0_2. It calls g with LogQuery(24) to list endpoints, then g with LogEventQuery(endpoint, 9, false) for each endpoint's records. After a successful send it calls d with LogEventDelete once per recordId. The recorder reaches into the same object through h(), u and t, with casts to SQLiteDatabase. The cause is where the class lives: anything placed in kotlin.collections resolves against the Kotlin library, not against the SDK. I plan to give the SDK its own class in log.event. It will hold a SQLiteOpenHelper and an open SQLiteDatabase, with a synchronized query and write. Each operation uses the open database, or opens a writable one only for that operation and closes it afterwards. With the field typed, the casts to SQLiteDatabase in the recorder can go.

Renaming in place is not enough, because the package is the problem. Every caller has to move together: LogEventStore's field and constructor, LogEventRecordTask, the legacy recorder, and the test that builds the store. The l0_2 operation object passed to write for a single event still comes from kotlin.collections, and it probably needs its own look. The constructor's int argument of 11 is not read. Tests should pin two things: an endpoint with no records ends the run, and every sent record is deleted by recordId afterwards.